The Panama transfer test walks one transfer from new recipient to shared receipt, but it never checks that a recipient can be saved as a favourite and reused. Nothing shows that a recipient saved on one transfer comes back on the next transfer's favourites tab, or that picking them continues to the amount step with the right person as destination. This matters because favourites are how users repeat transfers, and a break there would go unnoticed. The test should cover the full round trip: save the recipient, then open a fresh transfer, choose the favourite, and reach the amount step.

Today the test opens TransferActivity from a card and fills NewRecipientFragment with name, last name "Ríos", identification "8-123-456" and a phone number. It moves on to BalanceFragment, confirms with the security key and device check, and ends by checking that the receipt is shared as an image through the file provider. It never turns on saving the recipient, and it never looks at the favourites path. That leaves a common real-world flow with no test at all.

I mean to extend this same test instead of writing a new one. The favourite only exists after the first transfer has gone through against the stub server, so a separate test would have to replay the whole first flow anyway. In the recipient step I set saveRecipientSwitch to checked before pressing buttonNext1, so the saved recipient comes from the UI path a user takes. I also extend the class doc comment to describe this extra step.

After the share checks, I build a second TransferActivity from the same intent and select tab index 1 of tabInclude.tabLayout, which should be the favourites tab. The favourites list probably loads asynchronously from the stub backend. So I await until the fragment container holds a FavoriteRecipientFragment whose favoriteList has a view holder at position 0. I use safe casts inside the await, because the fragment swap and the list binding may not have happened yet when polling starts. The other tests use the same pattern when they wait on adapters and child fragments that may not be ready.

For assertions, I cast the first row to FavoriteAdapter.ViewHolder and check that nameView reads "ANA RÍOS". That confirms the saved name comes back, in the uppercase form the adapter seems to display, accent included. I then click the row's cardView to select it, press buttonNext1, and idle the main looper. The test should pin down two things. The container now holds a BalanceFragment, and next.viewModel.destination has legalID "8-123-456". Checking the identification, not just the name, shows that the chosen favourite really became the destination.

For this to compile, the test needs to reach binding on FavoriteRecipientFragment, and nameView and cardView on FavoriteAdapter.ViewHolder. It also needs viewModel on the activity. I still need to check that these are visible from tests. If they are private, the production code has to relax them.